The two player integrations, one for MediaPlayer and one for ExoPlayer, each hard-code the same bare numbers for their playback-time polling: 500 ms for the refresh delay and 100 for the handler message id. These values are spread across start, play, stop, the handler switch and the requeue logic. They are easy to misread and could drift apart between the two integrations. I want each value defined once, in a single shared place, with clear meaning. Polling behaviour must not change.

Right now both integrations run the same polling loop. At start they call queueNextRefresh(500L). The handler matches msg.what against case 100 and requeues with whatever refreshCurrentTime returns, which is 500. queueNextRefresh obtains message 100, removes any pending 100 and sends the new one delayed. Stop calls removeMessages(100). Nothing ties the 100 in obtainMessage to the 100 in the case label or in removeMessages. If one of them is edited alone, the loop either never fires or never stops. The 500 also appears both as a long literal and as a plain return value.

I'll define two named constants once and use them everywhere in both classes. Both classes extend BaseIntegration, so that is probably the place to put them. I'd rather not keep per-class private constants, because the point is that the two integrations share one cadence and one message id. The message id appears in a switch case label, so it has to be a compile-time constant, a static final int. The delay constant is passed to queueNextRefresh(long) and also returned from refreshCurrentTime. Its type has to fit that method's declared return type. If the return type is int and the constant is long, the code won't compile, so that signature needs a look.

Behaviour should stay identical. The first tick comes after the delay, each tick requeues itself, and stop clears the pending message even when the player is gone. A test should check that a message with the shared id is pending after start and that the queued delay equals the shared delay. It should also check that no message with that id remains after stop, for both integrations. That way the id and the cadence can't silently diverge.